In the filter category list screen, the repository and the view model each get their own CompositeDisposable. Disposing one of them therefore leaves the other's subscriptions running, and work started by the repository can outlive the screen. On top of that, every request for the Room database builds a brand-new FendetraDb. This is wasteful, and it risks several open connections to the same file. The repository and the view model should share one disposable container for the module's lifetime, and the module should open the database only once and reuse it.

Right now FilterCategoryListModule carries the @FilterCategoryListScope annotation, but none of its provide methods are scoped. Each call to compositeDisposable() returns a fresh CompositeDisposable, so categoryListRepo gets a different container from the one the view model factory receives. The doc comments even say so. The fendetraDb provider calls Room.databaseBuilder on every request, with the Activity-derived context and fallbackToDestructiveMigration. Any consumer that asks for the database, for example through localDb, opens yet another instance.

For the disposable, I keep one CompositeDisposable as a field of the module and also mark the provider @FilterCategoryListScope. The field alone already guarantees one instance per module object. The scope annotation additionally lets the component cache it, which only works if the component carries that same scope. I still need to check that annotation on the component. For the database, I cache it in a @Volatile field with a double-checked synchronized block instead of scoping it. That makes the reuse independent of how the component caches. I also switch to context.applicationContext so the long-lived database does not hold on to the Activity. A singleton at the application level would be better still, but that touches other modules, so I keep this change local. Note that "once per module" still means a new database each time the screen rebuilds its module.

I need to update the class doc comment and the categoryListRepo comment so they describe the shared instance. A test should check that the repository and the view model factory receive the same CompositeDisposable, and that two requests for FendetraDb from one module return the same object.